Some local variable and parameter names in SQLiteController do not match what they hold, which makes the code harder to follow. getReadCount keeps a row count in a variable named like a course id, and the analytics hit-count code uses a vague "hit_count1" name. The names should describe their values clearly, with no change at all to database behaviour.

Right now getReadCount queries read_table for rows matching the course_id and the current Model.MOBILE_NUMBER username. It returns mCursor.getCount(), but it stores that value in c_id, which reads like a course id rather than a number of rows. In the analytics code, the method that selects hit_count reads the stored value and adds one. If a row exists, it passes the result to updateAnalyticsTable as hit_count1, and the parameter of that method has the same name. The trailing "1" could mean "plus one" or just "a second variable", and it is unclear which. Nothing here is broken. The cost is only that readers can misread the code.

I'll rename the value in getReadCount to count. At the call site I'll call the value newHitCount, because there it is already incremented. Inside updateAnalyticsTable I'll call the parameter plain hitCount, since that method just writes whatever it gets. The SQL text must keep the hit_count and uploaded column names exactly as they are. Only the Java identifiers change. A Java parameter rename does not affect callers, which pass arguments by position, so no other file needs to change. Any test should confirm that behaviour is unchanged. getReadCount should still return the number of matching rows. A repeated hit should still store the previous hit_count plus one, along with a fresh timestamp and uploaded reset to '0'.